Modules that run inside the suite have no shared way, through their module context, to keep track of the forms opened for each workspace. Every module ends up handling this on its own. The suite context should provide one workspace-form tracker that all modules reach through the context and that the whole suite shares. The module context contract is being trimmed at the same time, and the suite context must keep compiling against it.

SuiteContext implements ModuleContext and holds its shared services as final fields, such as the StorageManager and the RmesClipboard. The context interface is changing. It now asks for a getter for a WorkspaceFormManager, so I'll add a final field created eagerly and return that same instance from an overriding getter. Only one instance should exist, because every module must see the same bookkeeping. The interface also probably no longer declares getCi and getFrameLockListener. I keep both as public methods, since other code in the suite may still call them, but I drop their @Override annotations, which would otherwise stop the class from compiling.

Where the field sits matters. The class comment warns that the controller receives this context while the object is still being constructed, so fields declared below that point are not yet assigned. I'll declare the new field beside the storage manager and clipboard, above that comment. That way a module that asks for the manager during controller setup gets an object and not null. A test should check that the getter returns the same non-null instance on every call, including a call made during controller construction.